The soulmate side of the chats screen has no test coverage, and the online-status ring around the soulmate's avatar shows the wrong colour, both in the soulmate tab's header and in the navigation drawer header. When a user has a soulmate, the soulmate tab should show the header and the four cards: location, my conversation, MTF chats and notifications. The cards should fill in with real data as it arrives. The user should be able to set a custom banner picked from the gallery and then restore the default. The ring should use the proper status colour. This needs a test that guards it.

The existing ChatsActivityTest covers recent chats and the no-soulmate drawer, but nothing runs with a soulmate in place. Looking at how the soulmate avatar gets its ring, I find three call sites with the same problem. ChatsActivity does it when the online state changes. SoulmateFragment does it once when it fills in the header and again when the status updates. All three pass UIUtils.getOnlineStatusBorderColor(state) straight to setBorderColor. That helper probably returns a colour resource id rather than an ARGB value, so the border paint receives the id's raw integer and draws a meaningless colour.

The smallest fix is to resolve the id at each call site with getResources().getColor(...). I could instead change UIUtils to return a resolved colour. That would need a Context passed in, though, and other callers of the helper may rely on getting an id. I would have to check each of them before changing its contract, so I keep the helper as it is and fix the three callers.

For the test, I build the situation through the backend. I add Ravi as soulmate and he accepts. A third user, Priya, gets the screen name "pp" and sends Ravi an MTF request. Then I sync and put a "miss you" message from Ravi into the local store. After launching the activity, I take tab 3 as the SoulmateFragment and wait until its list adapter reports five rows, the header plus the four cards. The header should read "Ravi(rr)", and so should the drawer's soulmate name. Both rings should equal the resolved colour of R.color.offline_status_border, because no presence arrives in the test. CircularImageView probably exposes no getter for its border colour, so I read mBorderPaint through ReflectionHelpers and compare its colour.

The cards are tall, and under Robolectric a ListView only creates children for what fits after a measure and layout pass. A card further down is therefore never inflated unless I scroll to it. I write a helper that selects each row in turn and lays the list out at 200 pixels high, so each row is effectively its own screen. It then walks the view tree looking for a TextView that contains the text. This confirms each card title is present. The card contents load asynchronously through loaders. Once Ravi is my soulmate, a second sync is what brings his notifications. So I sync again and wrap the scroll checks for "miss you" and "pp sent rr an MTF request" in waitFor, rather than asserting them once.

For the banner, I scroll back to the top and lay the list out at 800 high so the header's popup button exists. I click the button, idle the main looper, and pick the first menu entry. That should start an activity for result with ACTION_GET_CONTENT. I feed back a file URI under the cache dir with RESULT_OK and expect PrefUtils.getCustomSoulmateImageUri to return that exact string. I then open the menu again and pick the second entry, after which the stored URI should be null. Together this pins both setting the banner and restoring the default.

The measure-and-layout code repeats, so I pull it into a layout(view, height) helper and reuse it in the existing long-click test. I also drop the unused ShadowApplication import.